Opening the plan player with a course that has no actions breaks it. The player should open and the close button should still finish it cleanly, so that empty or incomplete course data never leaves the user stuck or the app failing.

In PlanMediaPlayerActivityEx, setCurActionIndex guards against out-of-range indexes with `index < 0 || index > mActionList.size()`. That lets `index == size` through, which is one past the last valid element. With an empty mActionList, index 0 passes the guard, and the code after it probably reads mActionList at that index and fails. The fix is the off-by-one: reject `index >= mActionList.size()`, and update the comment so it says "less than" the action count. Clamping the index, or adding a special case for an empty list in the caller, would hide the boundary mistake instead of fixing it. Tightening the existing check covers both the empty list and the stepping-past-the-end case.

The test in PlayerTest builds a CourseBeanOneDay with an empty one_day_list and passes it as the "cur_course" extra. It then clicks iv_close and asserts that the activity is finishing. This pins down that setup survives zero actions and that close still works afterwards.